Compiling this code on current JDKs gives deprecation-for-removal warnings because the byte-array helpers (&byteArray, &fromByteArray, and the code that builds an InetAddress from a list of numbers) convert values by constructing boxed Integer and Byte objects. I want these conversions to stop depending on the deprecated wrapper constructors. Script-visible results must stay exactly the same, including signed bytes reading back from -128 to 127.

Right now, to turn each scalar's intValue() into a byte, the code builds a new Integer and calls byteValue(). &fromByteArray goes the other way by wrapping each byte in a new Byte and calling intValue(). Both forms allocate an object for every element just to do a primitive conversion. The wrapper constructors are deprecated for removal, so this will eventually stop compiling. Integer.byteValue() is defined as a narrowing cast, so a plain (byte) cast on the int gives identical results: values above 127 or below -128 wrap the same way. Using Integer.valueOf would also silence the warning, but it still boxes for no reason, so the cast is the better choice.

For &fromByteArray I can pass arr[x] straight to SleepUtils.getScalar. I still need to check which overload Java picks for a byte argument. If there is an int overload, the byte widens to int with its sign kept, so 0xFF still comes back as -1, as the comment says. If the only match is a different overload, such as long or double, the scalar type could change. A test should round-trip values like 0, 127, 128, 255 and -1 through &byteArray and &fromByteArray and check the signed results. It should also check that an address built from [192, 168, 1, 1] still resolves correctly.